On a TV details screen with no livestream, pressing up from the highlights row does not reliably land back on the VOD video that was focused before. Up should return to that exact video, and a second up should reach the header.

In MainActivity's up-key handling, when a header child is focusable and not yet focused, the code asks `detailsFragment.focusAboveVideoIfNeeded()` to move focus itself, and only requests header focus when that returns false. In both cases the event then falls through to the final return and reaches super. My guess is that when the details screen has already placed focus on the VOD video, super still runs its own up navigation from there and carries focus past the video. I'll return true as soon as `focusAboveVideoIfNeeded()` succeeds, so that move takes the key. When it returns false, the header path stays as it is.

The test runs on a 1280×720 television configuration where the rows fit and the scroll view has nothing to scroll up. That keeps scrolling out of the picture. The test goes down from the VOD video to `grid_view_highlights`, then up, and asserts that the same video holds focus. After that it checks that up reaches the header and down comes back.